The trip screen's model still takes an `actions` dependency of the old `TripActions` type. The rest of the trip stack, including the use case and the state source that builds the model, now passes around the shared cache-invalidation type. The model's field and constructor need to accept that same type, so the trip LCE model builds and wires up again without adapters or casts.

`TripLceModel` currently imports `actions.TripActions` and holds it in a public `actions` field, which is set from the constructor. The state source constructs the model and passes it `invalidationScheduler`. That value is now typed as `app.cache.invalidation.CacheInvalidation`, both in `TripUseCaseImpl`'s constructor and in the state lambda's imports. So the argument no longer matches the parameter `TripActions`. `PassengerActionMapper` reads `tripModel.actions` when it builds the cancel-trip action, so the field's type also has to match whatever that action expects, probably the same invalidation type.

I'll switch the import, the field type and the constructor parameter to `CacheInvalidation`. I'll keep the names `actions` and `repository` and leave the argument order alone, because the mapper and the state lambda use them positionally and by name. The other option is a wrapper that turns `CacheInvalidation` into `TripActions`. That would leave two abstractions for one job while everything around the model has already moved. The rest of the constructor and the `super(useCase, cache, rxScheduler, dispatcher)` call stay as they are. I still need to check the cancel action's constructor signature and any other users of `TripLceModel.actions`. A test should build the model through the state source with a fake `CacheInvalidation`, fire a cancel, and check that the same instance reaches the cancel action.